The admin managers treat language id -1 as "use the store's default language" and -2 as "all languages", but these are bare magic numbers scattered across the product, order, category, tag and HTML managers. That makes the meaning hard to follow and easy to get wrong. The sentinels should have one named, shared definition, with behaviour unchanged.

In this product manager, getProduct calls getProductSelect with a literal -1. getProductSelect checks for -1 and replaces it with getAdminLanguageMgr().getDefaultLanguageId(). The same literal check appears throughout AdminOrderMgr, AdminCategoryMgr, AdminTagMgr and AdminHtmlMgr, with -2 meaning "all languages" in the order-status and tag paths. Only comments record what these values mean. I will define DEFAULT_LANG and ALL_LANGUAGES once on AdminLanguageMgr, which already owns the default-language lookup, and refer to them at every call site and comparison. Local constants in each manager would split the definition again.

DEFAULT_LANG must stay -1 and ALL_LANGUAGES must stay -2, because external callers probably still pass the raw numbers. Any other id has to keep passing straight through. Literal -1 and -2 comparisons may remain in these managers and in other files, so each still needs a look. A test should pin down that getProduct resolves to the default language, that getProductSelect maps the sentinel to getDefaultLanguageId(), and that an explicit language id is left as given.